Cancelling a coroutine while the user's name is being updated does not actually stop it. The update swallows the cancellation and reports it as a failed name update instead. Cancellation should propagate normally, and genuine errors should still come back as failures. The same issue appears in the other network and database helpers.

The updater wraps the call to vehicleService and the userDao.update write in a try block. A single catch of Exception turns anything thrown into UserNameUpdateFailure(UnknownResult(e)). CancellationException is a subclass of Exception, so when the caller's scope is cancelled during the request or the write, the cancellation is caught and returned as an ordinary failure. Structured concurrency breaks because the coroutine keeps running as if it had simply failed.

I'll add a catch for CancellationException ahead of the general one and rethrow it. I'm not switching to a narrower exception list, because the current behaviour of mapping every other error to UnknownResult should stay as it is. The same pattern probably belongs in the other repositories that use catch-all blocks, so they need the same treatment. A test should cancel the job mid-update and check that it ends cancelled rather than returning UserNameUpdateFailure. A second test should confirm that an ordinary exception still yields the failure.